Notification sounds in the helper are pointed at a raw resource by a hard-coded numeric id, and the class imports the R class of a different package while the small icon is referenced through a fully qualified R from the app's own package. Resource ids change whenever resources are added or reordered, so the alarm sound can silently break or play the wrong thing. I want the notification sound and icon to always resolve to the app's own alarm sound and notification icon, and to keep working across rebuilds.

Right now NotificationHelper builds the sound URI in three places by appending the literal id 2131361792 to "android.resource://" plus the package name. It happens once when creating the channels and twice in showNotification, in the Notification.Builder branch and in the NotificationCompat.Builder branch. The comment even says the sound is a raw resource referenced by numeric id. That number is whatever aapt assigned at some point. It isn't stable, so any change to the resource table can leave channels and notifications pointing at a missing or different resource. On top of that, the file imports com.baidu.R while the icon calls spell out com.yw.acsh2.R.drawable.ic_noti. So the short R name refers to the wrong package.

My fix is to import com.yw.acsh2.R and build every URI from R.raw.alarm. Then the id is always the one generated for the current build. I could look the resource up by name through getIdentifier, but the compile-time constant is simpler and fails at build time if the resource goes away. With the right import, the fully qualified icon references collapse to R.drawable.ic_noti. I'm assuming the alarm raw resource exists under that name in the app module. I should confirm that, and check whether anything else still relies on com.baidu.R.

There's one edge case. Channel sounds are fixed once a channel is created, so existing installs keep whatever URI their channels were created with. If the old number resolved to something wrong, those users only see the fix after the channels are recreated, probably under new ids. A test should confirm that all three sound URIs end with the current R.raw.alarm value and stay identical to each other. It should also confirm the small icon resolves to ic_noti on both SDK paths.